In the video save flow of GmacsMediaActivity, the callback passed to checkFile names its message parameter `s`. That name says nothing about what the string holds, and it is shown straight to the user in a toast. It should be renamed so the callback reads clearly. Behavior must stay exactly the same.

Right now the anonymous ClientManager.CallBack passed to BusinessManager.checkFile takes `(int errorCode, String s)`. When errorCode is 0 it goes on to save the video. Otherwise it calls ToastUtil.showToast(s), which puts the server's message in front of the user. The only clues that `s` is an error message are the comment above the call and the usage further down. I'll rename it to errorMessage. It then pairs with errorCode and matches the comment above the call. Nearby callback code, such as the request callbacks in ContactsManager and GroupManager, is getting the same kind of cleanup, where `s` becomes `result`.

This is a rename of a parameter local to the callback, and `s` is used only in the else branch. Nothing outside the callback changes. The interface signature stays the same, since Java ignores parameter names when matching overrides. I'll make sure no other reference to `s` is left inside the success branch. There's no behavior to test beyond confirming that a nonzero errorCode still toasts the server message.